When a mini-game is paused with the back button and then resumed, its background music should pick up where it left off. In the guess game it does not come back, probably because pausing stops the player rather than pausing it, and a stopped player will not restart on a device. Sound effects are also loaded even when sound is off, and a round's setup removes the wrong round's number label from the scene.

pauseBackgroundMusic checks musicEnabled, a non-null backgroundMusic and k() (playing), then calls h(). The resume path then fails, so h() is probably a stop and f() the pause. I switch the pause to f(), which ElecRingMiniGame's pauseMusic also gets, while its resumeMusic becomes "not playing, then g()". I still need to check that our resume method calls the matching start only when k() is false. The sound effects load unconditionally, but stopAllSounds releases them only when soundEnabled, so with sound off they are loaded and never freed. Loading them only with soundEnabled matches that release condition, and RaceScene's loader gets the same guard. The flags are already stored before any loading, so the check reads the right value. Separately, inside the loop over pegs, the code removes rounds[i].numberLabel, indexing rounds by peg index. It should be rounds[round].numberLabel.

A test should open each mini-game, confirm its music is playing, press back and assert it has stopped playing, then press back again and assert it plays. The player should be set to assert on invalid states so that a stop-then-start fails the way it would on a device.